Tests that open the user's messages screen and then seed account data, such as balance and coins, call the test backend's give only after the main screen has already loaded. The seed should be in place before the screen first loads, so the app reads the seeded values from the start.

Today messagesOf grants the microphone and calls ListenerJobsTest.openHome(uid, token), which starts the TestBackend and opens the main screen. It then waits for the IM login and clears old conversations. Order tests like anOrderThatTheBalanceCoversIsPaidFromItWithTheCoupon call TestBackend.give with the user's money and gold only after messagesOf returns. By then the home screen has probably already fetched account state from the backend, so it may hold values from before the seed. The seeding needs to happen after TestBackend.start and before anything loads.

I'll add a varargs parameter, given, to messagesOf and pass it straight through to openHome. openHome loops over it and calls TestBackend.give right after start. Varargs keeps every existing two-argument caller compiling unchanged, and an empty array seeds nothing. The order tests then pass their JSON seed as the third argument. Some of their expected balance and price strings change too, and I still need to check those values against a real run.